The model classes in the viewer package, RecycleBinItem among them, do their null checks on constructor arguments and their field comparisons in equals through an unclearly named helper from an ads library. Nothing in our own model code should rely on an ads library for this. These checks should use the standard Kotlin runtime, with the same behaviour as now.

RecycleBinItem takes deletedTime, filePath and olFilePath. Its constructor passes filePath and olFilePath to eH.k with their parameter names. Its equals calls eH.c on both paths and then compares deletedTime with ==. The names k and c say nothing about their purpose, and the class has no reason to import the ads package. From the call sites, k is probably a not-null parameter check and c a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have those meanings, and they say so in their names. The sibling models, PrivateVaultItem, MediaListItem, AllMediaModel and RecycleMediaModel, get the same replacement, so the whole package uses one convention.

In this file I drop the eH import, add kotlin.jvm.internal.Intrinsics, and swap each call one for one. The argument order and the name strings stay as they are. hashCode and the HashHelper import stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null filePath or olFilePath still throws and names that parameter. It should also check that equals still needs both paths and the exact deletedTime to match.